The border-and-font editing screen compiles but carries a lot of IDE and lint noise. It repeatedly casts entries it reads from the image bean container to a type they already have. It keeps locals that are computed and never read, uses a bare SDK number in its StrictMode version check, calls toString on something that is already a String, and imports a class it does not need. I want the screen tidied so those warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same, because this screen edits and uploads users' images.

Many parts of the activity reach into ImageBeanContainer.getImageBeanContainer().getImageDetailBean(alumId).get(Const.POSITION): onCreate, the restore path, the original-image fetch, and the upload task's onPreExecute, doInBackground and request building. Each time, the result is wrapped in an explicit (ImageDeatilBean) cast before calling getLocalPath, getImageUrl, getImageName, getImageId, getIsStockShot or setLocalPath. The IDE flags these casts as redundant. That means the collection returned by getImageDetailBean is already typed to that bean. I am not touching that class, so that typing has to be in place already, and I still need to check its signature before relying on it. Once the casts go, the ImageDeatilBean import has no remaining use in the file. I need to confirm nothing else in the file names the type before I drop the import.

I am dropping the casts and leaving the long access chains as they are. The code hints at the alternative of pulling the current bean into a local or a small helper. That would change evaluation timing in subtle ways: onPreExecute deliberately reads url and filename on the UI thread, and doInBackground rereads the container. It would also widen a warning cleanup into a refactor. Removing the casts keeps every read happening exactly where and when it does now.

The StrictMode guard compares Build.VERSION.SDK_INT against the literal 9. The GINGERBREAD version code is 9, so comparing with greater-than against that constant gives the identical boundary. Devices at 9 still skip the permitAll policy, and anything above gets it. The nearby comment explaining why UI-thread bitmap decoding needs permitAll stays correct as written.

Several locals are dead. In successCBwithMethod and in the restore response listener, mResponse.indexOf("") is assigned to start or i and never read. That call always yields 0 and has no side effect. Two Volley error listeners compute String err = arg0.toString() and ignore it, and a third listener does the same across two lines. VolleyError.toString only builds a string, so dropping it changes nothing the user sees. The toasts and dialog dismissals that follow stay in place. In the font adapter's getView, the misspelled RecetnTypeface local only forwards getItem(position) into setTypeface, so passing getItem(position) directly is equivalent. In the upload onResponse, Log.d logs response.toString(). The listener parameter is already a String, so passing response itself logs the same text.

Edge cases are few because no logic changes. If getImageDetailBean(alumId) or the element at Const.POSITION were null, the chained calls would throw just as they do today. The casts never guarded against that, so removing them neither adds nor removes a failure. The null check on currentImageLocalPath and the empty-path check on filePath stay untouched. No other files need to change, as long as the container's typed return is confirmed.

For verification, the main check is that the project still compiles with the casts and import gone, which proves the container's return type. It should also show fewer warnings for this file. A manual pass through the screen should then confirm behaviour is unchanged. Opening an image should still read its local path. Restoring the original should still fetch by image ID, including the my-album original-ID mapping. The font list should still render each entry in its own typeface, with the selected one in red. Uploading should still log the response and route it through successCBwithMethod.